The block entity registry carries a comment above OVERLOAD_CHECKER. It is worded as advice for adding entries, but it only restates generic facts about registration. Related registry files carry similar filler comments. Remove this one so the registration list reads as a plain list, as its neighbours do.

Right now OVERLOAD_CHECKER is the only entry in this registration list that carries a comment. The comment says new entries can go anywhere after REGISTRY and need a matching block constant and an unused name. That is true of every register call here, so it documents nothing specific to this entry. It also singles out the last line as if it were special, which it is not.

I am only deleting the comment. The register call, its id string "overload_checker", the block reference and the constructor reference stay exactly as they are, so registration behaviour does not change. The same cleanup runs through the sibling registries: the item list loses its note about ARTILLERY_HE_SHELL, and the screen bindings lose their notes about CRAFT_nB ordering. The menu comment keeps its useful point about ids coming from the string, and its example count is corrected. Since nothing executable changes, no test is needed beyond confirming that the file still compiles.